The picture fragment's permission-denied handler writes to generic `textView` and `imageView` fields on `FragmentPictureBinding`. Those fields don't say which views they are, and `imageView` only exists as a duplicate alias of `layoutLocal`. The handler should use binding fields named for the local-picture count label and the local cover view.

Right now `PicturePermissionCallback.onDenied` ignores its boolean and always does two things. It sets `textView` to string 2131755684 and sets `imageView` to drawable 2131231011. In the binding, `imageView` is assigned the same object as `layoutLocal`, so both names point to one `RoundImageView`. `textView` is the label that shows the local picture count. I want the binding to expose only descriptive names. That means dropping the `imageView` alias and renaming `textView` to `tvLocalPicCount`. Keeping the alias would leave two names for one view and invite confusion.

Removing those fields breaks every caller that uses them, not just this handler. `PictureLoadCallback` uses both fields in its Glide branch and in its empty-list fallback, and it has to change at the same time. The video-album side should follow the same naming: `tvLocalVideoCount` and `layoutLocalVideo`. I still need to check the rest of the project for any other reads of the old names. Behaviour must stay exactly the same: same view targets, same string and drawable resources. A test should confirm that a denial puts 2131755684 on the count label and 2131231011 on the local cover view.